The search result fragment casts `dg.datePicker` to `DatePicker` before calling `init` in two places, even though the property already has that type. This causes "no cast needed" compiler warnings and an import that exists only for the casts. The date-picker code should be cleaned up so it compiles warning-free with the same behaviour.

In `SearchResultFragment`, the code calls `init` on the date picker's `DatePicker` in two places. The first starts it at the chosen year, month and day and updates `this.year` and the other fields in its change listener. The second starts it at `minDateCalendar` right after setting `minDate`. Both calls wrap `dg.datePicker` in an `as DatePicker` cast. Since `datePicker` on the dialog already returns a `DatePicker`, the cast does nothing. Kotlin warns about it, and the `android.widget.DatePicker` import appears to exist only for these casts.

I'll drop both casts and call `dg.datePicker.init(...)` directly, then remove the import if nothing else in the file still names `DatePicker`. The arguments and listeners stay the same, so runtime behaviour doesn't change. A build with no unused-import or redundant-cast warnings is the real check. A UI test could confirm the picker still opens on the selected date and respects `minDate`.